The PIN pad workflow runner has no test for what happens when the buyer is taken away from the pad's screens mid-run. If that goes wrong, later reader presses could push screens or send the buyer back somewhere, and the next PIN request might not start cleanly. The test container's history stream never emits, so navigation cannot be simulated at all. I want a test that pins down this behaviour: once a history no longer holds any of the pad's screens, later reader events change nothing and trigger no navigation, and a new PIN request starts a fresh run.

In the test, the fake `PosContainer` is a reflection proxy. It answers `nextHistory` with `Observable.never<History>()`, records `pushStack` arguments in `pushed`, and records `goBackPast` in `calls`. Because the history stream never emits, no test can show the runner a navigation. So nothing covers the case where the buyer leaves the pad, for example when some other flow replaces the stack while the pad is showing.

I'll turn the history stream into something the test drives. A `PublishSubject<History>` field returned from `nextHistory` does this with little code. Until a test calls `onNext`, it behaves like `never`, so the existing tests probably see the same thing they do today. I prefer a subject over a fixed `Observable.just(...)` because the test has to emit at chosen points: first a history that holds the pad's screen, then one that does not.

The new test builds a runner with no tender being edited and no split tender, then enters a scope. It registers the bootstrap screen through a small local helper so the same request can be started twice. It emits a history made of the single screen the runner pushed, and sends `OnKeypadLaidOut` with an empty layout, which should lead to a second push. Then it emits a history holding only `Register`. After that it fires `KeypadDigitPressed`, `SecureTouchUserDone` and `SecureTouchFlowFinished` through the feature, and asserts that `pushed` still has two entries and `calls` is empty, meaning no `goBackPast` was relayed. Finally it bootstraps again and expects a third push, which shows a new run started instead of a stale one swallowing the request.

I expect the runner already watches `nextHistory` and treats a history without its screens as the end of the run, since only the test changes here. That still needs a check against the runner. If it does not, the test will fail and show the gap. The sensitive part is order: the first history must hold the pad's screen before it is dropped, or the runner could see "no screens" before it has shown anything.